On the Explore screen, once a discovery page load fails or comes back empty, the screen can get stuck. A retry or pull-to-refresh may never start a new request. After a later successful load the list can stay hidden behind the retry state, and a failure can leave stale content on screen. Loading should recover cleanly after each attempt, whatever the result.

Today the discovery request callbacks hide the progress view, finish the refresh and load-more indicators, and in the empty or failure case hide rcyv and show btnRetry. Nothing in them clears the `loading` flag. That flag is probably used elsewhere to guard against overlapping requests, so once one request finishes, any further attempt is likely ignored. Also, the success branch with data never makes rcyv visible again, so after an earlier failure the recycler stays hidden even when sections get added. The failure path does not refresh the adapter either, so whatever the list last showed may stay out of sync.

My fix is to reset `loading` at the very start of onSuccess, and right after the log call in onFailure, so every exit path releases the guard. In the non-empty branch I explicitly show rcyv, and at the end of onFailure I call refreshAdapter(). I still need to check what refreshAdapter does when the data is empty. A test should fail one load, then retry successfully, and check that a second request fires, the list becomes visible, and the sections are rendered.